Several rough edges in the phone app's main screen need fixing. When an album is open and I tap another bottom tab, the album detail stays on top, so the tab never shows its own screen. On startup, the player is sometimes prepared with the catalog's initial track before the stored latest settings have arrived, so it can pick the wrong starting track. Download notices also pile up: each one waits for the previous snackbar to be dismissed, so they trail behind. Tabs should show their own screen, startup should respect saved settings, and download messages should stay current.

Right now a LaunchedEffect keyed on libraryReady and state.latestSettings calls viewModel.selectInitialTrack as soon as syncing stops and the tracks are non-empty. The tracks and the latest settings reach the ui state separately, though. The effect can fire while state.latestSettings still holds a default or stale value, and the view model then prepares a track that ignores what the user saved. It only ignores later calls once a track is loaded, so an early wrong choice probably sticks. I will keep the same keys, but only call selectInitialTrack when state.latestSettings equals the first value of repository.observeLatestSettings(). That way the effect re-runs when the settings land and acts only then. The edge case is a latestSettings that never changes from its initial value. The comparison still passes in that case, because the stored value is the one the state holds.

The download events currently go through collect with SongDownloadEventCollector. Showing a snackbar probably suspends until it is dismissed, so each notice waits behind the one before it. Switching to collectLatest with the collector's emit cancels the pending snackbar when a newer event arrives, and the user sees the latest status. The startingInitialPlayback flow is collected here but never used, so I will drop that collection.

For navigation, the phone bar's callback only sets destination. An open album is separate state, so it survives a tab switch and hides the tab's screen. I will call onAlbumSelected(null) when the chosen tab differs from the current one. Re-tapping the same tab leaves the album alone. I don't want to close the album on every tap, because back handling should govern that.

Back ordering matters too. The now-playing screen registers its BackHandler with an enabled flag. Composing it only while the player is visible makes it the latest handler, so it is asked before the album's handler. A test should cover the whole sequence: open an album, open the player, then the queue. Back closes the queue sheet and leaves the player. A second back closes the player while the album stays. Tapping another tab then shows that tab and closes the album.